On the location search screen, the button that fills in the user's present position is labelled with the "use current location" string. The label should read as a detect-location action, so users understand that tapping it finds where they are.

In LocationSearchFragment.onCreateView, a button is appended to binding.root with the text from R.string.location_use_current. Its click handler asks LocationUtils for the current location and posts a pair to currentLocationLD whose first element is an InitModel wrapping a MapConfig built from that location, or null if none is found, and whose second element is null. The behaviour is fine; only the wording is wrong for what the button does. The smallest fix is to point the button at the R.string.location_detect resource and leave the click logic untouched.

I need to make sure location_detect exists in the default strings and in every translation, probably in a resource file elsewhere. I should also check whether location_use_current is still referenced anywhere before removing it. A test should confirm the button shows the location_detect text and that tapping it still posts to currentLocationLD, including the null-location case.